The scope-clearing code in the shared data-cache base class calls query-builder methods through cryptic single-letter names like `a` and `b().b()`. Nobody can tell from reading it that these filter and bulk-delete rows. It should read as the named greenDAO query API, so the cache code is maintainable.

In the base cache's scope-clearing branch, each block gets a `QueryBuilder` from `dao.queryBuilder()`, calls `qb.a(...)` with one or two scope conditions, then `qb.b().b()`. It is unclear what these single-letter calls do without looking into the library. From how the subclasses use them, they are probably `where` and `buildDelete().executeDeleteWithoutDetachingEntities()`. For type 1 the code deletes by `conditions[0]` and then by scope 4's first condition. Otherwise it deletes by both conditions together. That logic should stay exactly as it is. Only the calls get their real names: `where` and `buildDelete().executeDeleteWithoutDetachingEntities()`.

The same cleanup runs through the repositories. Property `.a(x)` becomes `.eq`, `.a()` becomes `isNotNull`, and `c()` becomes `list`. On the builder, `b(Property)` becomes `orderDesc` and `b(0)`/`a(1)` become `offset`/`limit`. The abstract `getVersion` hook is also being renamed to `versionOf`, so the base declaration and every override must change together. A test should check that clearing a scope deletes only the matching rows, and that type 1 also clears the scope 4 rows.